The scripted-walk code in the game loop and the sprite-table loading is hard to follow because the fields it uses have names that say the wrong thing. The flag that marks an actor as being walked by a script is called `visible`. The walk direction lives in `delayTicks`, the tick counter in `repeatCount` and the walk length in `frameLength`. The per-sprite mode table is called `lineBuf`, and the sprite name columns are `sprFiles`, `sprSections` and `sprGroups`. I want these renamed to say what they hold, with no change in behaviour, so the walking logic can be read and maintained safely.

Right now `Game` loads `/data/sprites.txt` into three static string columns, `Actor.sprFiles`, `Actor.sprSections` and `Actor.sprGroups`, plus a byte table, `Actor.lineBuf`, that holds the mode from column 3. The comment above that loading already says the columns are script name, action file, images and mode. `moveScripted` walks every actor whose `visible` flag is set. It takes the direction from `delayTicks & 3`, steps until `repeatCount` reaches `frameLength`, and then clears the flag. The idle-animation branch also skips actors with `visible` set. None of these names describe their role, and `visible` reads as a rendering property, which makes the guard in the idle branch look wrong.

I'll rename the fields to match their meaning. In `Actor`, the scripted-walk fields become `walking`, `walkDirection`, `walkTicks` and `walkLength`. The table fields become `scriptNames`, `actionFiles`, `imageLists` and `modes`, following the column comment. While I'm in `Actor`, a few other names go too. `tick` becomes `stepKind`, since it selects the step style in `setAction`. `debugEnabled` becomes `cameraFollows`, because `moveActor` sets it from its camera argument. The `sth` local in `collidesWith` becomes `boxCount`. I prefer a plain rename to restructuring, say moving the walk state into its own object, because this should be a semantic no-op that is easy to review.

Every reader and writer has to move together. In `Game` that means the sprite-table loading, the idle branch and `moveScripted`, including its doc comment. `ScriptRunner` needs updating in `moveActor`, where the `skipCollision` parameter becomes `backwards` since it only sets `reversed`. It also needs updating in the bulk loop that sets the flag on non-party actors, in actor creation reading the modes table, and in the sprite-cache removal keyed by the action file. One subtle point is that `moveActor` currently casts the direction to `byte` before storing it. `walkDirection` is an int, and `moveScripted` masks it with `& 3` anyway, so I can drop the cast without changing behaviour.

The existing script test, where the visitor walks two tiles while the script waits, should pin this down. It needs to read `walking` in place of `visible`. It should still show the script blocked while the visitor walks, and then `posX` ending at 96 + 2*16 with the variable set afterwards.